The scroll listener that shows or hides the top classify bar passes bare numbers (0 and 4) to setVisibility, so readers must remember what each number means. I want the visibility calls to use the named Android constants so the intent reads at a glance, with no change in behaviour.

RecruitScrollListener converts the scroll offset scl_top to dp with DensityUtils.px2dp. If the value is above 400, it sets topClassify and topClassifyRight to 0. At or below 400 it sets both to 4. These are the integer values of View.VISIBLE and View.INVISIBLE, so the code works but is hard to read. The comment above the branch already talks about INVISIBLE keeping layout space, and the literals don't say that. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are the same, so the threshold, the early return and INVISIBLE (not GONE) all stay as they are.

The same cleanup is going into SiteTestingScrollListener and several other classes that use bare visibility, gravity and window-flag numbers. I'll keep this file consistent with them. A test would scroll just past 400dp and then back to exactly 400dp. It should check that both views switch between VISIBLE and INVISIBLE, and never become GONE.